PluginStartTest writes and reads its temporary preference entries under keys with the prefix "J1.". That prefix is unclear and does not say which test owns the entries. Other code could easily use the same names. The keys should clearly belong to this test, so the round-trip check between the store and the instance node stays isolated and easy to trace.

The test gets the plugin's IPreferenceStore from CoreOlePlugin.getInstance() and the IEclipsePreferences node for CoreOlePlugin.ID from InstanceScope. It checks both directions. It writes a value through the store and expects to read it from the node. Then it puts a value on the node and expects to read it from the store. Finally it removes both keys. The keys are "J1.written" and "J1.read". "J1" tells a reader nothing. The keys also share the plugin's real preference namespace, so a clash with other tests or real settings is possible. If an assertion fails before cleanup, stale entries stay behind under that opaque name.

I'll prefix the keys with the class name, as "PluginStartTest.written" and "PluginStartTest.read", and change every use consistently. That covers the setValue, get, put, getString and both remove calls. A mismatch in any one of them would break the round trip or leave an entry behind. The test logic and assertions stay exactly the same.